The helper that checkout and other screens call to report a failed server request is named in a way that does not say it is about request failures. It is probably easy to mistake for form-validation feedback. It should have a clearer name, with the same behaviour on every screen.

In the checkout activity, each failure handler for ErrorEventS2, ApiFailureEvent9 and AuthFailureEvent first checks that event.request matches its own request: availability, discount or auth. It then hides loading and calls ValidationUtils.showError(this, event, 1, logTag). Every one of these calls reports a failed server request. The name showError does not say that. It sits in a class called ValidationUtils, so a reader can probably take it for field validation.

I am renaming the helper to showRequestError and keeping the same arguments. The overloads look like they take several event types and ApiError, so the rename has to cover each of them. Every caller must move too, since an old call left behind will fail to compile. That includes the magazine search, insurer, parking billing and IPVA payment screens, and probably more. I mean to change only the name, not what the helper does or which events reach it. The request-matching guards stay exactly as they are. A test should check that a matching failure still shows the error after hideLoading, and that a failure for a different request shows nothing.